Format > Standard Width... and Standard Row Height... change the default column width or row height of the selected sheets, but the change cannot be undone. Pressing Ctrl+Z after the dialog skips the size change and undoes whatever edit came before it, such as typed cell text. The resize should be a single undo step that Ctrl+Z reverts and Ctrl+Y redoes, and it should leave earlier edits in place.

Right now setStandardRowHeight and setStandardColumnWidth store the value under a vkey entry. They then loop over getSelectedSheets() and call setDefaultRowHeight or setDefaultColumnWidth with the stored size converted to pixels. The conversion is rounded stored/15, clamped at 0. Nothing is recorded for undo, so the undo stack still ends with the previous edit, and Ctrl+Z reverts that edit. The two methods are the same apart from the vkey name and which setter they call. I'll fold them into one private helper that takes a rows flag, so the undo logic lives in one place. For each sheet I record the old value from the matching getter and pick the setter through an IntConsumer. I apply the new size and add a Change whose undo and redo call super first and then set the old or new size. All the changes go into one ChangeList, so several selected sheets undo together. After end() I post it with EmbedSSUtil.postWorkbookEdit, casting this to Workbook. The cast probably holds for every concrete subclass, but that still needs a check. I use a label matching each menu item. The vkey store stays outside the undo, as it is now.

A test should type text into a cell and set Standard Width to 80. It should check that the default column width grows, that Ctrl+Z restores the old width while the typed text stays, and that Ctrl+Y brings the wider width back, with no warnings raised.